Coupons claimed from a product's own page have no test coverage. Our coupon checks only exercise the coupon centre and the points exchange. Nothing verifies that a product page lists its coupon offer, that a shopper can claim one of its coupons exactly once, or that the claimed coupon is actually deducted when the shopper buys that product straight away.

I want an end-to-end check of this flow. It should confirm that a second claim is refused with the "already claimed" notice. It should also confirm that the checkout total, the saved order and the coupon's used state all agree.

The coupon tests today log in and work through the coupon screens and the points exchange. The exchange test taps the dialog's redeem button, waits for a row in member_coupons, and checks that the user's integral drops to 150. The coupons that a product detail page offers are never opened by any of them. That matters because this path feeds into buy-now checkout, and a discount can quietly fail to apply there. A broken claim could also create duplicate rows. Neither failure would show up in the existing tests.

I'll drive the whole journey through the real screens rather than calling request classes directly. The order tests are already moving away from building posts such as ConfirmOrderCarPost by hand and toward UI-driven navigation, and I'll follow the same approach here. To open the product page, I start a plain Robolectric Activity as the caller and pass it to GoodDeatilsActivity.StartActivity with id "3". I then build the product screen from the intent the caller recorded. This goes through the app's real launcher instead of a hand-made intent. Later, the order screen is built from the intent the product screen starts.

The page loads over the fake server, so each step has to wait rather than assume. I wait for good_coupon_lq to exist. I then read the second child of good_coupon_l1 and expect "满100.00减10.00". After tapping the claim button, I wait for a shown dialog, and then for good_coupon_rec to hold two rows before touching the first row. The repeat-claim case is the important edge. The second tap on the same get_coupon_get button must produce the toast "已领取", and member_coupons must still hold exactly one row. I need ShadowToast for that check. I also need the Activity, Dialog and ViewGroup imports and the two activity classes.

For checkout, I tap new_goodcar_buynow and then good_attribute_buy in the attribute dialog that appears. I then build SingleOrderActivity from the product page's next started intent. The price text fills in asynchronously, so I wait until it contains "¥" and then assert the exact string "合计: ¥126.00". Once the order is submitted, two more things should line up: the claimed coupon row turns used to "1", and the newest order's subtotal_price reads "126.00". Pinning the displayed total and the stored subtotal to the same figure catches a screen that shows the discount while the server ignores it, and the reverse case too.

The fake shop's data probably needs a look before I rely on it. Product 3 has to carry a coupon with that threshold and two claimable coupons in its list, and its price has to produce the total I assert. If the fixtures lack any of these, they need updating alongside this test. The waitFor and click helpers come from AppCase and behave as the other tests already use them.